Running the "add KNX local device" action on a station where one KNX network cannot be set up leaves things in a bad state. The failure ends the whole scan, so later networks never get their local device, and the failing network keeps a half-built localhost interface. That network should be left as it was, the other networks should still be set up, and the action should report the failure.

Today doAddKnxLocalDevice walks the station's networks and, for each one without a localhost interface, mounts a new BLocalInterface and then fills in its adapterId struct and hidden slots. The code's own comment says that if an add hits an existing slot name, the add throws and the outer catch ends the whole scan. By then the interface is already mounted, so the failing network keeps a partial interface, and every network after it is skipped. The caller probably never learns that anything went wrong.

I want a try around the per-network setup that removes what it added when a step fails, records the first exception, and lets the loop go on. Once the scan is done, the action rethrows that exception. Rethrowing straight away would skip the remaining networks, and swallowing it hides the failure. The test gives the first network a "localDevice" child before the action runs. It then asserts three things: the action throws a RuntimeException, that network's localInterfaces holds no children, and the second network still gets its localDevice.